The weather field in the watermark edit item keeps reacting after its view is gone. When the overlay is rebuilt for a newly chosen mark, or the edit dialog closes, the old edit text is still written to whenever the city, the time or the shared weather forecast changes. Because the forecast is held globally, the dead view and its view model also stay in memory. Only weather fields that are currently on screen should follow these changes. A field that is attached again should pick them up once more, and binding the same field repeatedly must never leave extra listeners behind.

Today the binding impl registers a WeatherCityCallback on the place widget's city, a WeatherEditTextCallback on the time widget's time, and a WeatherEditTextForcedCallback on LocationHelper.weatherForecastMap, each with plain addOnPropertyChangedCallback. The only cleanup is the stored pair or reference from the previous binding, which is removed on the next rebind. Nothing reacts when the edit text leaves the window. That matters most for weatherForecastMap, because it is global. The forced callback holds editText and viewModel, so a discarded overlay stays reachable and keeps being updated until the same binding runs again, and that may never happen.

There is already a helper, addCallbackUntilDetached, that ties a callback's lifetime to a view's attach state. I want all three registrations to go through it, keyed on editText, since that is the view the fields belong to. The city callback does not touch the edit text, but it belongs to the same item, so it should follow the same lifetime. The helper has a gap that this use exposes. Each call adds another attach listener, so after a few rebinds (an edited time, new coordinates) a single reattach would re-add every old callback. The helper therefore needs to remember, per view, the teardown for the callback class it added last. On a new call it runs that teardown first, dropping both the old callback and its attach listener, so only the latest binding's callback stays. Keying by class works here because the three callbacks are distinct classes. It would not work if two different Observables ever fed callbacks of the same class to one view, which is worth keeping in mind. The existing explicit removals in the binding can stay; they become redundant but do no harm.

A test should pin down three things. After the edit text detaches, a change to weatherForecastMap, city or time leaves it untouched. After it reattaches, updates resume. Rebinding several times and then reattaching leaves exactly one callback of each kind registered.